Dialog and adapter code across the project still casts every findViewById and getView result explicitly, for example to TextView. Those casts are redundant noise and probably trigger lint or IDE warnings. The view lookups should read cleanly without them, and dialog behavior must stay exactly the same.

In ComDialog's inner dialog, onCreate inflates dialog_mcommon and then looks up sure, cancel, title and tv_content, each through an explicit (TextView) cast. Because findViewById is generic in its return type, the target field's type already fixes what comes back. The cast adds nothing and is probably flagged as redundant. I drop the casts and leave the field types, the layout, the setText(str) call and the click listener wiring as they are. The same cleanup goes into the MCommonDialog copies, the other dialogs and the adapters' helper.getView calls, so the codebase stays consistent.

One edge case: without the cast, a view whose real type does not match the field still throws a ClassCastException when it is assigned, so failures look the same. Nothing in behavior should change. A test only needs to show that the dialog opens, displays str and still handles clicks on sure and cancel.